The progress dialog helper passes bare numbers to Android framework calls: 1 when requesting the window feature, and 17170445 as the background drawable resource. A reader cannot tell what these mean without looking them up, and a mistyped digit would go unnoticed. The call sites should read clearly, naming the framework values they use, while the dialog looks and behaves exactly as it does now.

Both showProgress overloads in CustomProgress build a Dialog, call requestWindowFeature(1), set the dialog_custom_progress layout, and pass 17170445 to setBackgroundDrawableResource. The value 1 is Window.FEATURE_NO_TITLE, and 17170445 is the framework resource id for android.R.color.transparent. I will replace both literals with those names and import android.view.Window. The compiled values are the same, so the dialog still has no title bar and a transparent window background. A raw resource id is also fragile to read and to check. The platform constant makes the intent clear and lets lint verify the resource type.

I am leaving the rest of the method alone, including the odd isShowing/null check, because changing that logic is a separate concern. This is part of a wider cleanup of framework literals: intent action strings, system service names, SDK version numbers, scroll states, layout params and toast lengths in the other classes get the same treatment. There is no behavior to test beyond a quick manual check. Showing the progress dialog through both overloads should still display it untitled, on a transparent background, with cancelable behaving as before.